Uploading key photos on the release-tag screen misbehaves when a batch is only partly successful. If one picture fails to compress, every picture in the batch is marked failed and skipped later. If the last picture to report is a failure, the good pictures are never uploaded and only the waiting dialog closes. Pictures that were already compressed on an earlier attempt are compressed again and may point at the wrong file. Newly picked photos also show up in reverse order. Failures should affect only the failing picture, good pictures should still upload, and picks should keep their order.

Today, for each selected photo, a picture with state 5 and a non-empty fileName counts as already compressed. It goes into mAllUploadFile and into mCompressFiles as File(it.fileName). Then compressFiles runs compressFile on every entry of mAllUploadFile, including those state-5 ones. Each compressFile reports through OnCompressListener. A success sets state 5 and appends to mCompressFiles. An error sets state 4 on every file in mAllUploadFile and appends to mFailFiles. After each report, the code checks whether the failure count plus the compressed count equals mAllUploadFile.size. A success that completes the count calls tryUploadPhotos. An error that completes it only calls dismissWaitingDialog.

I see several faults here. Re-compressing a state-5 picture adds it to mCompressFiles a second time, so the sum reaches the batch size before every file has reported, the check fires early, and later reports push the sum past it. fileName is what the toasts and logs print, so it is probably not a real path to the compressed output. I believe the usable path is in uri, and I still need to confirm that uri holds the compressed file for state-5 entries. Marking the whole batch as 4 on one error throws away good results, because checkIsInvaild then skips all of them. And a failure that arrives last strands the pictures that did compress.

The fix is to build the File from uri, to skip state-5 entries in compressFiles, and to set state 4 on uf alone. When the count completes in onError, it uploads if mCompressFiles is not empty and otherwise dismisses the dialog. I keep the count-based completion check rather than adding a per-file callback. It already tracks the batch, and it works once duplicates are gone. One edge case needs a look: if every file is already state 5, no listener fires, so I have to check that the caller starts the upload in that case.

Separately, each pick is inserted at index 0, which reverses the pick order and places picks ahead of existing photos. Instead I insert at the index of mDefaultKeyPhoto, so the add tile stays last and order is kept. If the tile is missing, I append. Tests should cover a mixed batch where the last report is a failure, a retry with already-compressed pictures, a single failure leaving the others' state untouched, and a multi-photo pick keeping its order before the add tile.